The product search presenter no longer compiles against the rest of the project. It imports the search history tracker from a package the shared tracker does not live in. It uses Rx types and operators under odd, unclear names instead of the standard RxJava 1 API that the other presenters use. Its paging callbacks also don't match the hooks the endless-list base presenter declares. The presenter should build and plug into the shared paging flow like its sibling presenters, with no change to how search, paging cursors or facets behave.

Today SearchProductPresenterImpl imports SearchTracker from history and declares its observables as rx.c_2. It returns rx.c_2.k() when there is no search and applies the scheduler transformer through .b(...). It is unclear what those names stand for, and they don't line up with the rest of the codebase. The sibling presenters (RecommendedForYou, SearchUser, Maps, Category) are moving to rx.Observable, Observable.empty(), compose, doAfterTerminate and subscribe, and the tracker is moving to app.core.SearchTracker. To match, I'll change the return types of getRefreshObservable and getLoadMoreObservable to rx.Observable, return Observable.empty() on the early exit, and use compose(schedulerProvider.getTransformer()) on both repository calls.

The override names are the other break. This class overrides updatePageInfo and onInitialPageLoaded. The other EndlessPresenter subclasses now override appendItems and replaceItems, so the base class probably declares those names. I'll map them by meaning rather than position. The load-more hook, which only takes the cursor for the next call, becomes appendItems. The first-page hook becomes replaceItems. It resets pageParam from the cursor and rebuilds facetVm, because facets come only from the first page of each refresh. Swapping these would quietly stop facets from refreshing, so the mapping is the main thing to get right. I still need to check the bodies between these hooks for any other tracker calls, since the tracker's method names may have changed along with its package.

Behaviour should stay the same. When searchVm is null, the refresh returns before it sets the width ratio or saves a keyword. Load-more uses the pageParam left by the last page together with the current search and sort. A test should pin down a few things. A refresh with no search completes with no items and makes no repository call. replaceItems sets pageParam from the first page's cursor and replaces facetVm. appendItems advances pageParam without touching facets. Both observables go through the scheduler transformer.